Tapping this dialog's root view does not run the dialog's own action: it forces the dialog to act as a generation picker head, which breaks for any subclass that is not one. Clicking should work for every subclass. The version 41 "champions" gradient also resolves its colors through an unclear helper rather than the standard AndroidX lookup.

The constructor stores the sheet, binds the container, and then gives root a ClickActionListener built from this cast to GenerationPickerHead, with action code 22. BrireRixDialog is abstract, so any subclass that is not a GenerationPickerHead probably fails that cast. Even when the cast succeeds, the click goes through a code that probably belongs to the generation picker rather than to this dialog. I want to pass this without a cast and use action code 21, which I intend as this dialog's own entry. RegionPicker already follows that pattern with code 20. I still need to check that ClickActionListener accepts this type and that its code 21 branch opens this dialog's sheet.

For the version 41 gradient, the three colors come from h0.b_2.a, whose meaning is unclear. ContextCompat.getColor does the same job in a standard, readable way, with the same context and the same three resources in the same start, middle, end order. A test should check two things. First, that tapping root on a subclass that is not a generation picker head runs this dialog's action. Second, that the version 41 drawable holds those three resolved colors in that order.